When the phone is turned, the countries, leagues, stadiums and favourite-countries screens each end up with an extra copy of their list fragment stacked in the container. After the screen is recreated, each of these screens should keep exactly one list and still show it.

Today the list activities create a new fragment and add it to fragment_container in onCreate whenever that container is in the layout. After recreation, the FragmentManager has already restored the old fragment into that container, so the screen ends up holding two. The fix in the activities is to look up the fragment by container id with findFragmentById first and only create and add one when the lookup finds nothing. That reuses what the framework restored and avoids tearing it down or adding on a saved-state check. CountriesActivity, StadiumsActivity and VenuesActivity need this, and the remaining list screens probably need the same treatment.

The test has to pin down that each recreated screen holds exactly one fragment in the container. It should not just count everything in getFragmentManager().getFragments(), because the framework manager also holds a lifecycle fragment that would skew the total. So this test helper, which already imports Activity, counts only the fragments whose getId() equals the container id. The test runs recreate() on each of the four intents, checks that the count is 1, and checks that the list is still shown.